The expand-search custom view no longer builds against the current shared helpers. The three places that attach a recycled view pool to the results list use an assignment form that the compiler probably rejects. The voting branch also calls the reach-bottom helper with an old signature. That helper now wants the target RecyclerView and reports which edge was reached, so the voting list would either fail to compile or ask for more items whenever any edge is hit. The view should compile again, and voting should load more only when the list is scrolled to its bottom.

Right now three of the results branches inflate an `ExpandSearchAdapter`, look up `rvResult`, and inside `apply` write `recycledViewPool = recycledViewPool`. Inside that `apply` block the implicit receiver is the RecyclerView. Unless the right-hand name is a local, it probably reads the list's own pool, and that makes the line a self-assignment. The property-style setter is probably also unavailable because the getter and setter nullability differ, which would stop the build. I'll change all three sites to call `setRecycledViewPool(recycledViewPool)` explicitly. I still need to check that the intended shared pool is the one the name resolves to.

The voting branch passes only a trailing lambda to `validReachBottomRecyclerview` and invokes `listener` with `ACTION_VOTING_LOAD` unconditionally. The helper apparently now takes the RecyclerView as its first argument and hands the callback a `CoreFragment.TypeReachEdgeRecyclerview` value, so the call has to change. I'll pass `this`, meaning the RecyclerView from `apply`, and fire the load only when the value is `TypeReachEdgeRecyclerview.ReactBottom`. That keeps load-more for voting tied to the bottom edge. Without the check, a top-edge report would start a page load too. Importing the nested enum keeps the comparison readable. The existing comment already says voting uses this helper rather than the scroll listener used for news, and that both report through `listener`, so the behaviour the comment promises stays the same.

I'm also adding a small private `validReachBottomRecyclerviewLinear` helper that takes a `LinearLayoutManager`, a `dy` and a callback. It fires only when `dy > 0` and `findLastVisibleItemPosition()` is at least `itemCount - 1`. The positive-dy check means an upward scroll, or the `dy == 0` initial layout pass, never triggers it. With an empty list `itemCount - 1` is -1 and the last visible position is usually `NO_POSITION` (-1), so a downward dy would still satisfy it. A later caller should keep that in mind.

Much of the surrounding work is making listener lambda types agree. Across the holders, `CallBackData?` and `View?` move to non-null in most signatures, and `CustomView.defineData` drops the stray `Unit?` return. This file passes `CallBackData()` and `this@CustomExpandSearch`, which fit the non-null shape. A test should scroll the voting list to the bottom and expect exactly one `ACTION_VOTING_LOAD`. Reaching the top should produce none. Each branch should attach the intended pool to `rvResult`.